Saving the OCR language pair from the photo-translation screen goes through `util.SpUtils`, while the rest of the app has settled on a single shared-preferences helper. That split keeps the codebase from building cleanly. The OCR choice should persist through the same store as everything else, under the same "ocr_language" key.

Today `TakePhotosHelper` builds an `OcrLanguageBean` from the activity's from/to codes and names. It serializes the bean with fastjson and writes it through `SpUtils.putString` under "ocr_language". Other call sites import `PreferenceStore` from a mix of packages: `app.prefs`, `app.preference`, `storage`, `preference`, `app.store`, `app.storage`. These are being folded into one class in `prefs`. That class writes with `putString(context, key, value)` into the default file `AppConstants.SP_FILENAME`, and `getString` returns "" for missing keys. So the fix here is to import `prefs.PreferenceStore` and call its `putString` with the same arguments.

I keep the key and the JSON payload unchanged. The open question is whether `SpUtils` wrote to the same preferences file. If it did not, a saved pair would stop being found, so that needs a look. Whatever reads "ocr_language" back should probably move to `PreferenceStore.getString` too, and it must handle the "" default. A test should save a pair and read the same bean back from the app's preference file.